The request helpers in AppConfig and FileDownloader are called under several different names across the client. Login, registration, payment and similar paths each use their own names for the same two things. The update check should call them the same way as every other request, so the code reads consistently and the helpers can be settled on one name.

UpdateCheckRunnable builds its URL from AppConfig.getServerUrl, the "/utility/Update." path, AppConfig.pageExtension and AppConfig.getQueryParams. It then passes the response from FileDownloader.download into ApiResult. The same pieces are reached elsewhere through getBaseUrl, baseUrl, suffix, commonParams, getSessionQuery, getUrlSuffix and FileDownloader.fetch. The project is standardizing on getServerUrl, pageExtension, getUrlParams and FileDownloader.getContent. So this file only needs getQueryParams changed to getUrlParams and download changed to getContent. The arguments stay the same: the activity, the URL, a cache time of 0, then true and true.

I considered leaving the old names as aliases. Aliases would keep the confusion I'm trying to remove, so every caller moves at once instead, including LoginRunnable, PayTask, the registration and password-change tasks, NewContentCheckThread and ChangeUsernameRequest. The query string and the result handling stay the same. A test should check that the update URL still ends in the shared parameters and that a successful result still builds the version dialog message.